IntervalData2 is typed as a generic Event, while the interval-reading code it feeds (cursors, merge logic and readers) works with IntervalRecord. Interval data should sit in the interval-record hierarchy, and its equality should compare against other interval records, so it can flow through that code without mismatched types.

Right now IntervalData2 extends Event. Its equals method accepts any Event and compares the data type, start time and end time through that object's getters, so a different Event implementation holding the same values counts as equal. The surrounding code increasingly treats these objects as IntervalRecord: the merge cursor builds them via IntervalRecord.createRecord and casts records back to IntervalData2, and readers hand out IntervalRecord. Keeping the class under Event forces casts across unrelated types. Re-parenting it to IntervalRecord is the direct fix, and adding an adapter would only add indirection.

With the new parent, the instanceof check and cast in equals should target IntervalRecord, and the getters it uses (getDataType, getStartTime, getEndTime) need to exist there. That probably needs a look. A plain Event that is not an IntervalRecord would no longer compare equal, and hashCode should stay consistent with that. A test should check that two records with equal fields from different IntervalRecord implementations are equal, and that the map fields still go through EqualityHelpers.mapEquals.